The wrapper methods on the clock-square and partner APIs carry names that have nothing to do with what they call. updateProfile fetches the clock-square list, changePassword deletes a punch clock, uploadAvatar likes one, fetchOrderList loads time-clock user details, and cancelOrder adds a learning partner. Their parameter names are wrong in the same way. Anyone reading a presenter is misled about which request goes out. The wrappers should be named after the endpoints they actually hit, with no change in behaviour.

ClockSquarePresenter currently calls clockSquareRepository.updateProfile, changePassword, uploadAvatar and fetchOrderList, and FeedbackApi().cancelOrder. The wrappers in ProfileApi and BaseOrderApi forward to load().getClockSquareList, deletePunchClock, punchClockLike, getTimeClockUserDetails and plusLearningPartner. They pass fixed request codes of 1, 3, 2, 30 and 5, which the onSuccess taskFlag handling relies on. Only the names are wrong, so I rename each wrapper to match the endpoint method it forwards to, and give it sensible parameter names such as phone, punchClockId and bdjrPhone.

I am not building a separate mapping layer. Using one name for the wrapper and its endpoint is the least surprising choice. The argument order and the request codes must stay exactly as they are, so the code-based dispatch in onSuccess is unaffected. Every caller has to move in the same step, because the old names disappear. Those callers include ClockSquarePresenter2, StudySubsidyPresenter, RoomInvitePresenter (also rateItem, fetchBanner, rateTask and the related wrappers), and MessagesTestSupport. Other callers probably exist and I still need to search for them.

Some of the presenter methods remain oddly named, for example loadUserDetails calling deletePunchClock. I leave those alone here. A test should check that each renamed wrapper still enqueues the same endpoint with the same arguments and request code. The existing partner-request test support should keep passing through plusLearningPartner.